The mind list crashes for users who have never stored a location. The adapter builds its current position from the stored latitude and longitude strings. When those are empty, parsing fails and the list cannot be built at all. The list should still appear without a position, and the rows should then show only the address with no distance. A second problem: tapping the like icon turns it red, but the next time the row is bound it goes back to the un-liked state until the data is reloaded. A like should stay visible once it is made.

Right now the constructor reads "latitude" and "longitude" through SPHelper.GetValueByKey and passes both straight to Double.valueOf to build curPos. The comment even says a missing or non-numeric value throws. So anyone without a stored position gets an exception while the adapter is being constructed, and the screen never appears. The activities that format a location string from the same stored values have the same weakness. They probably get the same empty-value guard, returning "" when either value is empty.

I'd rather not default curPos to some fake coordinate. That would print a meaningless distance. I'll build curPos only when both strings are non-empty and otherwise leave it null. Then in getView, the address text adds " " plus ResUtil.getDistance only when curPos is non-null. An empty addr still shows "地址未知", so a user with no position sees just the address or "地址未知". That check only covers empty strings. A stored value that is present but not numeric would still throw, and that is acceptable because only the empty case is what users hit. curPos is still fixed at construction, so a position stored later only shows up after the adapter is rebuilt.

For the like icon, the click handler swaps in the red drawable before calling callback.onSupport. The comment admits the next bind resets the icon from getIsInterestRecord, which still reports the old state. Setting mindInfo.setIsInterestRecord("1") inside the callback-present branch makes later binds agree with what the user saw. This only applies when a callback exists, the same condition as the red drawable. I'm assuming "1" is the liked value that getView checks, and that still needs a look at the bind branch.

Tests should check three things. First, constructing the adapter with empty stored coordinates does not throw. Second, the address text then has no trailing space and no distance, and with coordinates present it keeps the space and the distance. Third, after a like click with a callback set, rebinding the same item still shows the red icon.